Picking a video on Android 10 or later in the upload image list can fail before the upload starts. The selected file should be opened straight from its local path on every Android version, so that video uploads work the same way on all of them.

When `isAndroidQ` is true, the code swaps in `localMedia.getAndroidQToPath()` and builds the `File` through `URI.create("file:" + path)`. A plain path is not a safe URI body. Spaces or other characters that must be escaped make `URI.create` throw `IllegalArgumentException`. Characters that look like escapes, such as `%`, get decoded and turn into a different path. So the video upload on Android 10 and later either crashes or points at the wrong file. `getAndroidQToPath()` probably already returns an ordinary filesystem path, so wrapping it in a URI adds nothing. Other devices already use `new File(path)`.

I'm replacing the ternary with `new File(path)` for every version. I'm keeping the Android Q path selection and the `uploadFile(vedioFile, mediaType, isVideo, path, isPathUri)` call as they are. After that the `java.net.URI` import is unused, so it goes too. A test should check that on Android 10 and later, a Q path containing a space or a `%` gives a `File` with that exact path and does not throw.